When the app is pointed at another API server through the cyvetec.api.host system property, analytics still sends events and fetches its config from the fixed analytics host. It should follow that same setting, so every request goes to one chosen server during local or test runs.

Right now KKTrackAgent builds its two URLs only from isRelease. createDataReceiveUrl gives the https analytics host in release builds and the plain http one on port 8106 otherwise. createConfigDispatchUrl does the same with the /config/ path, and both add mProjectName as the project query. The rest of the app is moving to the cyvetec.api.host property: NetConstants reads it, and the lorvatec monitor constants use it too. Analytics is the piece left pointing at its own server. The fix is small. When the property is non-empty, each method returns that host plus "/sa?project=" or "/config/?project=" with mProjectName. Otherwise it falls back to the current branches unchanged.

I read System.getProperty directly rather than going through NetConstants.getApiHost. That getter never returns empty, because it falls back to the app's own host, so analytics would end up sent there. The check is TextUtils.isEmpty, which treats an empty string the same as an unset property. The property's value should already include the scheme, for example http://127.0.0.1:8765. Tests should check both URLs with the property set, and also that the release and debug URLs are unchanged when it is unset or empty.